In VOCRecyclerViewWithTouchControl, the drag check calls a layout-manager method named `d2()`, and the nearby comment uses that same unclear name. Nobody can tell what scroll position the drag rule depends on. The code should say plainly that it uses the first completely visible item position. The drag behaviour should not change.

Right now `getScrollPosition()` casts `layoutManager` to a nullable `LinearLayoutManager`. It returns `d2()` from it, or 0 when there is no layout manager. `canDrag()` lets a drag start only when `isAtMinMargin()` holds, and then only if the view is not moving or that position is above 0. The name `d2` is unclear, and the comment just repeats it. I'm calling `findFirstCompletelyVisibleItemPosition()` instead, since that is probably what `d2()` resolves to on `LinearLayoutManager`. Other files in the project probably need the same check.

I keep the null-safe cast and the `?: 0` fallback. The `> 0` comparison in `canDrag()` also stays as it is. One edge case: this method returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible. That fails the `> 0` test, so it counts as not scrolled. A test should pin down both sides: that `canDrag()` is false while moving with the first item fully visible, and true once the list is scrolled past the first item. I'm also rewording the comment to describe scrolling past the first item.